The check-in management protocol interface no longer builds because its imports point at packages where those classes don't exist. The request and result beans, the service base type and the result callback come from other packages in this project and the SDK it builds against. The interface should compile again and keep its existing names and method signatures, so code that implements or calls it is unaffected.

Right now this file imports the check-in request and result beans (QueryCheckInOrderRequestBean, CheckInOrderWrapResultBean, RentRuleBean and the others) from com.calverex.checkin.management.plug.api.bean. It also imports MicroService from com.calverex.smart.api.service and IThingResultCallback from com.calverex.smart.home.sdk.callback. Those types live elsewhere in the build. The beans resolve under com.tuya.checkin.management.plug.api.bean, the callback is ITuyaResultCallback in com.tuya.smart.home.sdk.callback, and the service base is BaseService in a package called unnamed, whose naming is unclear to me but is where it resolves. I repoint the bean imports directly. For the two SDK types I import them under aliases, using Kotlin's "as", so they keep their current names. The body can then keep saying MicroService and IThingResultCallback. The other option is to rename every use in the interface, which touches far more lines and breaks implementors that refer to those names.

The package declaration stays com.calverex.checkin.management.plug.api.protocol, and the java.util.ArrayList import stays as well. I still need to check that the beans really are declared under the com.tuya packages, and that implementations of this interface compile too. An alias only works inside this file, so other files probably need the same import fix. ITuyaResultCallback also has to take the same single type parameter and have the same callback methods that the signatures here expect. The check that matters is a clean compile of this module and of its implementors.